The permission dialogs in this handler call the dialog builder through short, unclear method names (`I`, `k`, `C`, `u`, `h`, `f`, `F`) and subclass a callback type named `j_2.e_2` with overrides `c` and `e`. This makes it hard to tell which call sets the title, which button runs which action, or whether the dialog can be dismissed by tapping outside. Other dialog call sites are moving to the readable `MaterialDialog` API at the same time. This file needs to build against that API too, and the user-visible behaviour of both dialogs must stay exactly the same.

Both dialogs in this class, in `handleNeverAskAgain` and `showRationale`, start from `DialogDefaults.getBasicBuilder(context)` and set everything through one-letter methods. From the argument values and the inline comments, `I` sets the title, `k` the content, `C` the positive button label from a resource id, `u` the negative label from a resource id, and `h(false)` makes the dialog non-cancelable. `f` installs a `j_2.e_2` subclass whose `c` runs on the negative button and whose `e` runs on the positive one, and `F` shows the dialog. These names say nothing on their own, and the dialog type is imported as `j_2`.

The readable API uses `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `callback` and `show` on the builder, with `MaterialDialog.ButtonCallback` providing `onPositive` and `onNegative`. Nearly all of the work is getting the mapping right. The other call sites moving in the same sweep confirm it. There, `C` with a resource id and `D` with a string both become `positiveText`, while `u` here and `v` elsewhere both become `negativeText`. So two old overload names collapse into one readable name. Kotlin picks the overload from the argument type, and `R.string.positive_button` and `R.string.negative_button` are ints, so they should still reach the resource-id variant. I want to confirm that and make sure no string-typed path is picked by mistake.

I could instead keep the old calls and add extension functions or a typealias with readable names that forward to them. That adds a layer every reader has to see through, and the other dialog code is switching to the real method names directly. Renaming in place keeps this file consistent with the rest and leaves no shims to remove later.

The callback bodies must not change. In `handleNeverAskAgain`, the negative button calls `super.onNegative(dialog)` and then `onNeverAskAgain?.invoke()`. The positive button calls `super.onPositive(dialog)`, opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this app, and also invokes `onNeverAskAgain`. The comment says the caller is notified whichever button is pressed, and that has to hold. In `showRationale`, negative maps to `request.cancel()` and positive to `request.retry()`, which reuses the request code registered earlier. The real risk is swapping `c` and `e` during the rename. If that happened, tapping "confirm" would cancel the request and tapping "cancel" would retry it, and the code would still compile. I also keep the `super` calls, because the base callback may do its own handling, and `cancelable(false)` keeps a tap outside from closing the dialog without either callback running.

The import of `com.afollestad.materialdialogs.j_2` becomes `MaterialDialog`. Any file that still references the old names fails to compile once the dialog library exposes only the readable ones, so the whole sweep has to land together. Other users of `DialogDefaults.getBasicBuilder` are part of that sweep, and I will search for any leftover `j_2` references. The override signatures here take a non-null `MaterialDialog`. One other call site overrides with a nullable parameter, and both should be accepted, but I will check that it compiles.

A test should check the mapping, not the method names. For `showRationale`, triggering the positive button should call `retry` and the negative button should call `cancel`, each exactly once. For `handleNeverAskAgain`, both buttons should invoke `onNeverAskAgain`, and only the positive one should start the app-details settings activity with the new-task flag. The test should also assert that the dialog is not cancelable, and that the title and message are built from `permission_title`, `settings_message` or `rationale_message`, the app name, and the joined permission labels.